On the message notification screen, the helper classes behind the back button, the list scrolling, pull-to-refresh, item taps and the network callback carry names that do not say what they do. The back-button one is simply called a click listener, which is easy to confuse with the item listener. The load routine is also private, so helpers outside the activity cannot start a load. I want clear role-based names, matching the praise, comment and attention screens, and loading reachable from those helpers, so the screen is easier to follow and maintain.

Right now the activity wires MsgNotificationClickListener to ivTopLeftImg, which is the back button. It adds MsgNotificationScrollListener to the RecyclerView and MsgNotificationRefreshListener to the refresh layout, gives the adapter MsgNotificationItemListener, and passes each request a MsgNotificationCallback. The comment in initData already has to explain that item clicks go to a separate listener and not to the back-button one, which shows the "ClickListener" name is misleading. loadNotifications is private. It only fires a request when request is null, shows the loading bar only when one starts, and passes the TimeID to both the request and the callback.

I will rename each helper after its role: back, scroll, refresh, item and callback, dropping the "Msg" prefix. The praise, comment and attention screens get the same treatment, so all four follow one scheme. I will also loosen loadNotifications to package-private, so the scroll and refresh helpers in the same package can call it directly. The praise and comment screens mention a static forwarder for this. I could keep the method private and add one here too, or turn the helpers into inner classes, but package access is the smallest change and matches how the other activities now expose their load methods. The request guard and the TimeID handling stay the same.

The helper classes themselves have to be renamed as well, and I still need to check that nothing else in the project refers to the old names. A test should check these things: the back button still leaves the screen; scrolling to the end and pulling to refresh both reach loadNotifications; a second call while a request is pending does nothing; and the TimeID passed in reaches the callback.